The two `newIntent` factory methods in `ResortMapActivity` build their extras Bundle in a local named `date`. That name reads like a calendar value and misleads anyone reading or searching the code. The local should carry a name that says what it holds. The extras put into the intent, and the way callers use both factories, should stay exactly as they are.

Both `newIntent` overloads create a Bundle named `date`. They put `scenic_id` and `KEY_DATA_CHAT_MODE` into it, and the chat overload also puts the serializable `KEY_DATA_CHAT_GROUP`. Then they pass it to `intent.putExtras`. Nothing is broken, but `date` looks like a misspelling of "data", and it is confusing next to real date handling elsewhere, such as `DateUtil.getYMDH()` in the fragment. I'm renaming the local to `data` in both methods. It is a pure local rename, so keys, values, ordering and the boolean chat-mode flag all stay the same, and callers and signatures are untouched.

The same sweep is going through `ResortMapFragment`. There the `getArguments()` Bundle is also called `date`, and I'm naming it `arguments`. The Bonus locals `isRedBonus` and `isTicketBonus` become `rainBonus` and `ticketBonus`, and an unused `itemSrc` goes away. Behaviour doesn't change, so there is no new logic to test. A useful check is that the activity, opened through each factory, still delivers `scenic_id` and the correct chat-mode value in its extras.